Scrolling an album or song list with the mouse wheel jumps each button to a fixed offset from the list's top margin. It ignores where the list already sits, so repeated notches never add up and any earlier scrollbar move is lost. Each wheel notch should instead move the list onward from its current position.

Right now mouseWheelMoved places every button at maxScreenHeight / 100 + 40*i minus rotation times the step. The step is 1100 for albumListBt and 400 for the song lists. The result depends only on this one event. Two notches down therefore land in the same place as one, and if the scrollbar has already moved the list, that offset is thrown away. My fix is to start from each button's own getY() and subtract rotation times the step. I could keep a separate per-list scroll offset instead, but reading the current position composes naturally with whatever the scrollbar did. It also keeps the relative 40 px spacing intact. I need to apply this to every list branch, probably mlp1 and mlp11 too, and check each one. The maxScreenHeight javadoc that describes its use in mouseWheelMoved will then be wrong, so it goes.

The test should pin accumulation. After the scrollbar has moved the lists by 200, it sends two notches down and then one up on alp_sb and checks albumListBt[2]. It sends two notches on mlp1_sb and checks musicList1Bt[1]. It checks that musicList11Bt is untouched until its own notch on mlp11_sb, which then moves it by 400.